Every Robolectric test class that needs the stub server repeats the same boilerplate: a lateinit server field, a setUp that starts it and a tearDown that stops it. We want server start and stop handled once, in a single shared place, so each test class only declares that it needs a server and cannot forget to shut it down.

Right now WalkEntryHoldersTest, like StepReporterTest, LoginGuardTest and the other test classes, holds a lateinit StubServer. It calls AppTestSupport.startServer() in an @Before method and server.stop() in an @After method. That is identical code copied into every class. Some classes also do other setup in @Before, such as signing in or logging out, so starting the server is mixed in with unrelated work. I'd rather express the server's lifecycle as a JUnit rule on AppTestSupport, StandInServer, declared with @get:Rule. The rule starts the server before each test and stops it afterwards. A base class would also remove the repetition, but it uses up the one superclass slot and is harder to combine with other setup.

In WalkEntryHoldersTest the tests never touch the server directly, so I only need the rule field and can drop the StubServer, Before and After imports. Classes that do use the server, like StepExchangeActivityTest, get a private server getter that forwards to standIn.stub, so their test bodies stay as they are. Where @Before still does other work, that method remains but no longer starts the server. That setup probably relies on the rule having run first, which JUnit rules do by wrapping @Before. The suite passing as before is the check.